Deep-link routing opens several screens by passing class-name strings, such as "ui.dashboard.mag_short_videos.MyShortsUserProfileActivity" or "ui.new_dashboard.courses.home.CourseHomeActivity", into a generic lookup. The compiler cannot check these names, so a renamed or moved activity only breaks at runtime. When that happens the exception is caught and printed, and the link silently does nothing. The course home, shorts profile, video, hashtag, music and category deep links should open their screens through direct class references, so mistakes fail the build. Each screen must still receive exactly the extras it gets today.

Right now the router handles most deep-link targets by class name. For "course_home" it calls screen(context, "ui.new_dashboard.courses.home.CourseHomeActivity"). The shorts targets go through startScreen, which takes a relative class path, one key/value extra, the context, and optional extra pairs. Both branching blocks wrap this in try/catch and only printStackTrace on failure. If one of those strings goes stale, the user taps a link and nothing opens, and nothing in the build warns anyone. Other targets in the same code, like GameIntroActivity and AppBasicBrowser, are already started by class reference, so this part is simply inconsistent.

The fix is to import the activities and reference them directly. For CourseHomeActivity no extras are passed, so a plain Intent(context, CourseHomeActivity::class.java) is enough. The shorts screens are different. Each needs a specific set of extras, and two links share the same activity with different flags. The profile screen takes either "user_id", or "user_name" plus "from_mention" = true. The video screen takes "video_id", "to_open_comment" and "from_which_activity" = "load_video_id". I would rather not rebuild those intents by hand at every call site, because three files route deep links and they would drift apart. So I'll route through per-activity entry points: openProfile and openProfileByUsername on MyShortsUserProfileActivity, and launch on MyAllShortsVideosActivity, HashTagProfileActivity, ShortsAudioProfileActivity and VideosByCategoryActivity. That keeps the key names next to the activity that reads them. I still need to confirm each one exists with the signature I'm calling, or add it.

The main risk is losing an extra on the way. I have to check each helper against what startScreen sets today. openProfile must put "user_id", and openProfileByUsername must put "user_name" and "from_mention" = true. MyAllShortsVideosActivity.launch must put "video_id" and "from_which_activity" = "load_video_id". Its comment flag must default to false, because the plain video link currently passes "to_open_comment" false and only the comments link passes true. HashTagProfileActivity needs "hashtag_id", ShortsAudioProfileActivity needs "music_id", and VideosByCategoryActivity needs "category_id" plus "from_hash_activity" = "from_hash_activity". If any of these is missing, the activity probably opens with empty data instead of crashing, which is harder to notice than the current failure.

The branching itself stays as it is. The list[0] comparisons and the when(type) cases, including "open_short_video_profile_username" and "open_short_video_video_comments", keep the same conditions. Only what each branch starts changes, and the existing try/catch blocks remain around them. The id values, either id or list[1], are passed through unchanged.

Other handlers need the same treatment. DeepLinkHandler builds CourseHomeActivity, VideosByCategoryActivity and MyShortsUserProfileActivity intents from strings, and uses startScreen for the video page. DeepLinkingHandlerActivity does the same for "magtapp_video_course". I'll switch those to class references too, so the three routers agree. Where DeepLinkHandler attaches its own extras to the intent, I'll keep that. Afterwards I'll search the project for remaining "ui.new_dashboard.courses.home.CourseHomeActivity" and "ui.dashboard.mag_short_videos" strings tied to these activities.

A test should feed each deep-link type through the router and capture the started intent. It should assert the component class and the full set of extras, with matching values. The key cases are the plain video link versus the comments link (to_open_comment false versus true), and the username profile path carrying from_mention. A compile-time reference will cover renames, so the test is mainly there to pin down the extras.